The bottom bar dimensions class is written in Java. For its `toString` and `equals`, it calls Compose's Dp unit helpers through a class with the unclear name `g` and members `c` and `b`. Nobody can tell from those names what the code does, and the calls depend on how Compose's unit type is laid out at the bytecode level. A Compose upgrade could break them without warning. I want the Java code to format and compare Dp values through a stable, readable route. The text output and equality behaviour must stay exactly as they are today.

Today `BottomBarDimensions.toString` builds its text by passing each width to `g.c`. That covers the four instance fields (`pillPadding`, `itemOverlap`, `fillItemMinWidth`, `hugItemMinWidth`) and the three shared maxima on `BottomBarConstants`. `equals` runs every field through `g.b`. The three max-width checks compare each constant with itself, so they always pass, and equality rests on the four instance fields, as the comment says. From Java, a Dp is only a float, so `c` is probably Dp's string formatter and `b` its equality check. Those names tell a reader nothing, and they tie this file to Compose's compiled unit class.

The underlying need is a Java-facing seam for Dp operations. One option is to call the Dp companion members under their mangled names from Java. That would be just as fragile and only slightly more readable. Instead I route both operations through a small bridge object, `JavaComposeBridge`, with `dpToString` and `dpEquals`. If the Dp ABI ever shifts, that one place is the only thing to fix. The bridge is Kotlin, so it can take a float, wrap it as `Dp(value)`, and call the real `toString` and `==`. That keeps the formatting and comparison semantics identical to what `g.c` and `g.b` give today, instead of re-implementing them by hand.

Edge cases matter in that delegation. Dp equality is probably bitwise-style float comparison rather than plain `==`. If so, `NaN` equals `NaN`, which is how `Dp.Unspecified` is represented, and `0.0` and `-0.0` differ. If the bridge used Java's `==` on floats, an unspecified dimension would stop equalling itself and break the `equals` contract. Similarly, Dp's `toString` probably renders unspecified values specially and normal values with a `.dp` suffix, so the string output must come from Dp itself. I also need to check that `hashCode` still hashes the same four floats, because the comment says `equals` matches it.

Once the dimension fields and constants are treated as plain floats on the Kotlin side, other code has to adapt. `BottomBarMeasurePolicy` wraps `itemOverlap`, `pillPadding`, the min widths and the `BottomBarConstants` maxima in `Dp(...)` before doing arithmetic, `coerceIn` or `minOf`. `BottomBarConstants.totalItemsWidth` now takes `itemWidth.value` and its float result is wrapped back into `Dp`. The FILL (count of 4 or more), CAPPED (count of exactly 3) and HUG (anything else) branches should compute the same widths as before. Only the boxing changes.

Other callers of these constants and fields probably need the same treatment. I also need to confirm there are no other uses of `g` left in the Java sources, so the bridge is the only path into Dp from Java.

A test should pin down the exact `toString` text for a sample `BottomBarDimensions`, including the three constant widths, so any formatting drift shows up. For `equals`, it should check that changing each instance field alone breaks equality and that identical instances are equal with matching hash codes. It should also cover a case where a field is unspecified, if construction allows it. For the measure policy, one case per mode would confirm that item and pill widths are unchanged after the float/Dp conversions.